Ad click and load reporting is wrong for full-screen ads. An interstitial tap is reported as a load. A rewarded tap on the Facebook side is also reported as a load. Earning a reward is counted as a click on both platforms. Real successful loads of Google interstitials, Google rewarded ads and Facebook rewarded ads are never reported at all. Google rewarded taps are not reported either. This skews the click and load numbers the SDK tracks. Every full-screen ad should report a load when it actually loads and a click only when the user taps it.

In the Google loader the listener calls are crossed over. The interstitial's fullScreenContentCallback.onAdClicked calls getFullScreenListener()?.onAdLoaded, while the interstitial load callback reports nothing. onUserEarnedReward fires onAdClicked before onRewardEarned, so every reward counts as a click. The rewarded load callback sets rewardVideoReady and rewardedAd but tells no listener. The rewarded show callback has no onAdClicked override at all. The Facebook loader has the same crossed-over calls in its rewarded listener. The fix is to put each event on the callback that means it, rather than adding counters or dedup logic on top.

The interstitial listener interface has no click method, so I add one. The manager's interstitial listener then forwards it to stateTracker.reportClick with the INTERSTITIAL format. Other implementers of that interface probably need the new method too, and that still needs a look. On the Google side, loads get reported from onAdLoaded for both formats. Clicks come from onAdClicked on the interstitial callback, plus a new override on the rewarded show callback. The stray click call in onUserEarnedReward goes. I also clear interstitialAdReady in onAdFailedToLoad, so a failed load leaves isInterstitialLoaded false; the old comment there leaned on a null ad blocking showing. On the Facebook side the rewarded load and click calls swap, the reward-time click call goes, and the interstitial onAdClicked starts forwarding.

A test should preload one rewarded and one interstitial ad, show both, and tap each through its SDK listener. It should then check that exactly one "ad loaded" and one "ad click" line appear per format and platform. The existing rewarded test should also check that earning a reward logs no "ad click" line.